In the payment history list, each row registers fresh translation observers every time it is bound, and they are scoped to the activity. When a row is recycled, the observers from all earlier binds stay alive. They pile up, and a translation that arrives late can write the status text of an old payment into a row that now shows a different one, for example the "canceled" label. Each row should react only to the observers for the payment it currently shows. Observers left from earlier binds should stop having any effect, so labels and statuses stay correct while scrolling.

Right now `bind` in `PaymentHistoryViewHolder` calls `observe` on several LiveData objects from `translateModel.getListTranslateString`. These cover the subject, date, state and credit card labels. Depending on the status, it also observes either the "succeeded" key or the `translatevariable("%Cancel%")` data. Every one of these uses `itemView.context as FragmentActivity` as the lifecycle owner. That owner lives much longer than any single bind, so nothing ever detaches these observers while the activity is alive. A recycled holder keeps every observer from each previous bind. The existing comments already admit this, and they also note that a late translation can overwrite the status of a different payment.

The real problem is the lifecycle scope. It is tied to the activity, not to the current binding. A holder has no lifecycle of its own, and `bind` is the only reliable moment that says "what this row showed before no longer matters." So the holder should remember what it registered and undo it at the start of the next `bind`.

There are a few other ways to do this. I could give each holder its own LifecycleOwner and move it through its states on attach and recycle. But that adds hooks in the adapter and other files, and I want this fix kept to this file. I could also keep named fields for each observer and LiveData pair. That gets awkward because the set of observers changes by branch: the "succeeded" path, the "canceled" path, or neither. Instead, I'll keep a list of removal closures. Each registration goes through a small generic helper that calls `observe` with the same activity owner and records `{ data.removeObserver(observer) }`. At the top of `bind` I run every removal and clear the list. This works for any `T`, handles a different number of observers per bind, and keeps each call site almost the same. The only change at each call is that the LiveData becomes an argument instead of the receiver.

On edge cases: on the very first bind the list is empty, so clearing is a no-op. Removal must use the exact observer instance that was registered, which is why the closure captures both `data` and `observer`. It does not create a new lambda. I'm assuming `getListTranslateString` and `translatevariable` may return a new or shared LiveData on each call; capturing the specific instance covers both cases. Removing an observer that LiveData has already dropped, for example after the activity is destroyed, is harmless. One caveat: if `historyItem` is null, or the status is neither "succeeded" nor "canceled", nothing writes a status translation. The status text is only set from `historyItem?.status`, and the color is left as it was. That behavior is unchanged, and I'm not addressing it here. A row that was "succeeded" before may keep the green color. Separately, if `translatevariable` creates a new `MutableLiveData` on each call, that object simply becomes unreferenced after removal, which is fine.

Nothing outside the holder needs to change. The adapter still calls `bind` the same way. The comments that describe the accumulation bug should be rewritten to say that observers from the previous bind are removed before new ones are registered.

A test should bind one holder to a "canceled" item and then rebind it to a "succeeded" item before the `%Cancel%` data emits. Emitting afterwards must not change the status text. After several rebinds, each source LiveData should have at most one active observer from this holder. On a fresh holder the first bind should still show the translations as before.